The constructor parameters of MediaGroupAdapter have misleading names. `attach` actually receives the folder selection handler, and `onTextChange` receives the ConvertFilesTask that performs the same-name check. Both should describe what they hold, so readers of the mode-dependent casts aren't confused. Behavior must stay the same.

MediaGroupAdapter has two constructors that pick a mode. In mode 0 it takes a FragmentActivity and a FolderSelectionHandler, and stores the handler in `state`. In mode 1 it stores the RenameDialog in `state` and a ConvertFilesTask in `host`, and the comment says the casts in the mode 1 branches depend on that order. The parameter names `attach` and `onTextChange` say nothing about what is passed. A ConvertFilesTask built with the (binding, dialog) order toggles the same-name checkbox, so `sameNameCheck` fits it better. `folderHandler` fits the FolderSelectionHandler.

I am only renaming the parameters and the matching right-hand sides of the assignments. The fields `state`, `host` and `viewType`, and the argument order, stay as they are. Renaming the fields or restructuring the modes would ripple into the casts in binding and inflation. Kotlin callers that use positional arguments are unaffected, but any call site that uses the old names as named arguments probably needs a look. ConvertFilesTask and the finish coroutine are getting similar renames alongside this. No behavior changes, so existing adapter tests should still pass. A test can pin that mode 1 still stores the dialog in `state` and the task in `host`.